The exempt-risk updater still relies on the old proposal-local date helper, on a separate view-stack class, and on an event-bus entry point with an unclear name (`c_2.c().j(...)`). Other parts of the proposal module are moving to the shared `app.util` date utility and the standard greenrobot EventBus. This class should follow them so there is one date-formatting path and one event bus. The reset event must still reach its subscribers, and the birthday sent to the calculator must keep its format. Behaviour should otherwise stay exactly as it is.

Right now `ExemptDao` keeps two stacks. `mWebViewStack` is a `WebViewStack`. `mViewStack` is a `ViewStack`, and `parseJsResult` reads a `ViewStack.ViewObject` from it by id. When that object exists and a view is found, `parseJsResult` sets the data, removes the entry and posts an `ExemptResetEvent` through `c_2.c().j(...)`. The calculator argument builder fills `birthday` with `DateUtils.formatDate(customer.getBirthday())`, or an empty string when there is no customer. `InsuranceCellViewUpdater` has the same shape and `InsuredView` makes the same kind of calls, so this class should move in step with them.

I'll type `mViewStack` as a `WebViewStack` and construct it as one, and read `WebViewStack.ViewObject` in `parseJsResult`. That means `WebViewStack` has to provide the same nested `ViewObject` with `isNull()` and `data`, plus `getViewObject(int)` and `remove(int)`. I still need to confirm that. The two fields stay separate instances, so web-view bookkeeping and view-object bookkeeping don't share state. I'm keeping the field name `mViewStack` so the rest of the class stays untouched.

Event posting moves to `EventBus.getDefault().post(...)`. The risk is delivery: if the old bus was a different instance from `EventBus.getDefault()`, any subscriber still registered on the old one will silently stop getting `ExemptResetEvent`. I need to check that whoever listens for `ExemptResetEvent` registers on the default bus. For dates, I'll switch to `DateUtils2.formatDate`. I need to check that its output format and its null handling match the old helper. Today a non-null customer with a null birthday still calls `formatDate`, and that must not start throwing or change the string.

The early return in `parseJsResult` stays as is. With no stored object, or a null one, nothing is updated and no event is posted. With no view found, it also returns before removing the entry or posting.

A test should pin down four things:
- A stored object plus a matching view results in `setData`, removal of the id, and exactly one `ExemptResetEvent` on the default bus.
- A missing object posts nothing.
- The birthday string for a known date is byte-identical to what the old helper produced.
- A null customer still yields an empty string.